The static field on HtmlEditorFragment that holds the behaviour of the bottom sheet showing the live preview web view is called toolbarBehavior. The name is misleading. That sheet hosts the preview and is expanded by Run and the URL preview, so readers of the back-press and home-button code in Html_Play, and of the listeners and tests, think a toolbar is being hidden. I want the field renamed so its name says it is the preview sheet. Behaviour stays exactly the same, and the comments that describe the sheet order should say "preview".

In Html_Play, onBackPressed hides the first open sheet, checking in this order: the fragment's static toolbarBehavior, then examplesSheet, then editorThemeSheet. Only when none of them is open does it save and go home. The android.R.id.home branch of the options handler checks the same order but collapses instead of hiding. The comment above the back logic lists the order as "toolbar, examples, editor theme". toolbarBehavior is built in HtmlEditorFragment from bottom_sheet_layout with a peek height of 0. The run button and the URL dialog expand it, and the lock panel toggles its draggability. It is plainly the preview sheet, and the current name is simply wrong.

I'm renaming the field to previewSheet rather than adding an alias or a getter. The field is public and static and is used directly in many places, so a clean rename is cheapest and leaves no stale name around. There is already a separate bottomSheetBehavior field, so a generic name would not help. A name that says "preview" matches what the sheet is.

Every reference has to change together, because the old name will no longer compile. That covers Html_Play's back and home handling, UrlButtonListener, ToolbarClickListener, ToggleClickListener, EditorMenuListener, and the field plus its setup in HtmlEditorFragment. I also update the ordering comment in Html_Play to read "preview, examples, editor theme". No state checks or transitions change, so HIDDEN on back and COLLAPSED on home stay as they are. The existing tests in HtmlPlayTest, EditorToolsTest and HtmlTabTest only need the new name. They still pin down that this sheet goes first in the back order, that Run expands it, and that the lock toggles draggable.